The API-level checks in the video player's full-screen code use bare numbers like 11 and 19. Readers have to recall which Android releases those are. The checks should name the versions, with exactly the same behavior on every device, so the code is easier to read and lint can follow it.

In hideBottomUIMenu, the code compares Build.VERSION.SDK_INT against literal integers. The first branch runs when the level is above 11 and below 19, and it hides navigation and goes fullscreen with the older flags. The else branch runs from 19 up and applies the immersive flags. The logic works, but the magic numbers hide the meaning. The comment "API 12 to 18 only" has to make up for that, and lint's version checks read named constants more easily.

I swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. I keep the same operators, so the strict greater-than, the strict less-than and the greater-or-equal stay exactly as they are. Because the constants hold the same values, behavior does not change at the edges. Level 11 still gets nothing, 12 through 18 take the lower-API path, and 19 takes the immersive path. No other code needs to change. A check of levels 11, 12, 18 and 19 would pin down the branch choice.